The famous-person search test in FamousTabTest waits for its results too early. The result list is already visible inside a container that is still hidden, so the test can go on before the answer arrives. It should wait until the results are actually showing.

Today the test types "李" into the search box and clicks search. It then waits only until rv_query_centent reports VISIBLE, and right after that it asserts that ll_famous is GONE and that the adapter holds three items. The RecyclerView probably starts VISIBLE on its own, while its parent ll_query_centent stays hidden until the search answer comes back. If so, the wait finishes at once and the checks run against state that isn't ready yet. That makes the test flaky, or simply wrong.

The cleanest signal is the container that appears only once results are in. I'll wait for both ll_query_centent and the list to be VISIBLE, so a list that is hidden separately still counts. I'll add a short comment explaining why the list's own visibility isn't enough. The existing checks stay as they are: ll_famous is GONE, the count is three, and then the per-item loop.